Resetting AntiShake's remembered taps is now done only when a test asks for a new user. A test that never creates a user can still inherit taps from an earlier test and have its first click swallowed. Every test should begin as a true fresh install, whatever data it sets up.

Right now Data.user() clears AntiShake's static lastClicks map by reflection before it registers a new user. So the reset depends on test data, and the fresh-install guarantee holds only for tests that call user(). Meanwhile Backend.server() already clears SPUtils' "base" settings, because they also live in statics across Robolectric's per-test applications. The taps map is the same kind of leftover and belongs next to that reset, not tied to creating a user.

I'll move the reflective clear into Backend.server(), after the SPUtils clear. It keeps the same IllegalStateException wrapping if the field is renamed. I'll update that Javadoc to name both statics. In Data I drop the block and the now-unused imports (AntiShake, Field, Map) and trim user()'s comment. A test should tap a guarded control in a test that creates no user and check the first click goes through.